The helper class for the special-manager native ad flow is named GraySecondsSedentary. The name says nothing about what the class does, so every call site in the template lists reads oddly. It should be renamed to describe its role, with its behaviour left unchanged.

In this activity, the template list binding checks GraySecondsSedentary.isSpecialAdAvailable("small_list_native") before inserting a new TemplateNativeBean slot. When the check fails and no object was fetched earlier, it calls loadSpecialNative for the "ad_req_scenes_check_small_native" scene. The class is a version of the NativeAdBase flow that uses only the special manager and keeps its own static timestamps. Its name gives no hint of that. I'll rename it SpecialNativeAdHelper, which fits alongside NativeAdHelper and FullNativeAdHelper in the same package. Adding an alias or a wrapper would keep the bad name in circulation, so a plain rename is better.

Only names change here. The condition, the arguments and the scene strings all stay the same. The other call sites have to be updated in the same pass: TemplatesFragment, VideoTemplateListFragment and NativeCardItemViewDelegate. So do the tests that reset lastSpecialLoadTime and lastSpecialShowTime, and the comment in NativeAdBase that refers to the class by name. The existing tests should pass without edits beyond the reference updates. That confirms the availability gate and the load-on-miss behaviour are untouched.